On the favorites tab, when a user opens "My albums" from the my-music list and then rotates the device, the albums page does not come back properly. After the activity is recreated, the sub-page that listed the speaker's saved albums should still be on screen and should still show the same albums in the same order. At present the list loses track of which kind of music it was showing, so the user has to navigate back in again.

MyFavoriteMusicSubFragment holds its content type in the mtype field. That field is probably set by whoever creates the fragment, and it is read later to decide which of the speaker's my-music categories, such as "album", to load. When the activity is recreated, the framework rebuilds the fragment through reflection with a no-argument constructor, and mtype comes back null. The restored page then cannot tell what to list. My plan is to write mtype to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also want an explicit public no-arg constructor so the framework's reinstantiation requirement is stated plainly. Passing mtype through setArguments would be the other common pattern, but that means changing every call site that creates the fragment. Saving and restoring the state inside the fragment keeps the change local.

The test seeds two saved albums, "Blue" and "Kind", opens my music from FavoriteActivity, and clicks the first row. It waits for mAlbumFragment on the top stack item to have a view, lets the looper idle for a second, and then calls recreate(). After that it waits until the fragment found through peekStackItem() has a shown view whose list titles are exactly "Blue" and "Kind". The check on order and visibility guards against a blank page or a restored fragment that sits hidden.